The animation and attribute resource IDs in the app's `R` class point at the wrong resource types. Animations such as `fade_in`, `dialog_enter` and `blink` carry IDs in the attribute type range, and the custom attributes (`radius`, `score`, `isEdit`, the fullscreen colours, and others) carry IDs in the animation type range. As a result, dialog and fade animations can't be loaded, and `RoundCornerImageView`, the star rating view and the fullscreen styling ignore their XML attributes. The `anim`, `attr` and styleable IDs need to match the resource types the packaged app actually uses.

Today `R.anim` values such as `blink=2130771980` sit in the 0x7f01 type range, and `R.attr` values such as `fullscreenBackgroundColor=2130903558` sit in 0x7f03. The styleable arrays `FullscreenAttrs`, `RoundCornerImageView` and `star` also list 0x7f03 entries. The resource table the app ships with assigns type 0x01 to attributes and 0x03 to animations, so the two sets have their type byte swapped. Any `AnimationUtils.loadAnimation(R.anim.fade_in)` resolves into the attr space and fails. `obtainStyledAttributes` with these styleable arrays asks for attributes that no layout sets, so every custom value comes back as its default.

The fix is to swap the type byte and nothing else. Each entry keeps its offset within the type: `blink` stays at entry 0x0c, `radius` at 0x389, `score` at 0x3a1. The styleable arrays must change together with `R.attr`, because they are looked up by value, not by name. A mismatch between the array and the attr constants would break the views just as badly. I could instead renumber the resource table to fit the current constants. But layouts, styles and other compiled references already use the table's numbering, so the constants are the side to correct.

Some edge cases matter. `obtainStyledAttributes` requires each styleable array to be sorted ascending. After the swap, `RoundCornerImageView` still runs left_bottom, left_top, radius, right_bottom, right_top in ascending order, and `star` still runs isEdit, margin, score. The index constants such as `RoundCornerImageView_radius` therefore keep their positions. Other nested classes in this file, such as drawable, layout, id and style, probably follow the same table and still need a look to confirm their type bytes are right. This change only touches anim, attr and styleable.

A test should check four things. First, for each `R.anim` constant, `Resources.getResourceTypeName` returns "anim". Second, each `R.attr` constant resolves to "attr". Third, every styleable array contains exactly the matching `R.attr` values, in ascending order. Fourth, inflating a layout that sets `radius` or `score` on the custom views gives the declared values rather than defaults.